Fragments resolve their presenters through an inconsistent mix of lookups: `provide`, `get` and `providePresenter`, imported from `injection`, `presenter` or a `PresenterProvider` object. Every fragment should obtain presenters the same way, from one place, so the code is predictable and easy to change.

In LocaleSettingsFragment, providePresenter currently calls a top-level `provide` imported from `injection`, passing `activityInjector` and `LocaleSettingsPresenter::class`. Across the other fragments the same job is done by `PresenterProvider.provide`, by `PresenterProvider.get`, or by an `activityInjector.providePresenter` extension. The imports come from `injection`, and at least one comes from `presenter`. The cause is naming drift rather than a behavioural difference. I'm settling on a single `getInstance` that lives in the `di` package, and this fragment uses its top-level form. I'm keeping the same arguments rather than adding new ones, so call sites change only in name and import.

The behaviour of the presenter lookup should stay the same. The `di` entry point probably needs to resolve exactly what `injection.provide` did, and I still need to check that. Every remaining caller of the old names has to move in the same change, or compilation breaks. Once nothing uses them, the old functions can go. A test worth having builds the fragment and checks that providePresenter returns a LocaleSettingsPresenter from the activity's injector.